On the account sign-up screen, tapping the mobile field can crash if no user is cached yet. Also, after the user changes an existing phone through the modify-phone screen, the new number appears in the view and the session user, but the sign-up request still carries the old number. The field should open safely with no cached user, and a changed phone should be the one submitted.

Right now the eiv_mobile click handler calls UserHelper.getCurrentUser().getLogin_mobile() directly. When there is no cached user, that throws a NullPointerException before either screen opens. With no user there is probably no login mobile to modify, so the sensible branch is VerifyPhoneActivity with type 100 and request code 999. I can add a null check before the isEmpty test so the condition short-circuits into that branch. The alternative, a separate early return, would duplicate the start call for nothing.

In onActivityResult, request code 999 writes the phone into authBody and eivMobile. Code 3823 only updates UserSession.getUser().mobile and the view, so authBody.mobile keeps the stale value and the submission disagrees with what the screen shows. I'll also assign authBody.mobile in the 3823 branch and update the comment above the block to describe this. Non-OK results stay ignored.

The 3823 branch still dereferences UserSession.getUser() and data without checks. That needs a look, but it is only reached after the modify path opens.

Tests should cover three things: a null current user routes to request 999 without crashing, an existing login mobile routes to 3823, and a RESULT_OK on 3823 leaves authBody.mobile equal to the returned phone.